`LauncherContent` takes its button style as `buttonStyle` and then immediately copies it into a local `style`, so the same value goes by two names. The function should refer to it by one name throughout. Nothing about the button styling should change.

At the top of `LauncherContent`, the `buttonStyle: ButtonStyle` parameter is copied into a local with `val style = buttonStyle`. The body probably uses only `style` after that. The alias does nothing, and anyone reading the body has to keep both names in mind. The cleanest fix is to name the parameter `style` and drop the local, so every existing use of `style` in the body keeps compiling and behaving exactly as it does now. The other option, renaming every body reference to `buttonStyle`, would touch many more lines for no gain.

Renaming a parameter changes the function's signature for any caller that passes it as a named argument (`buttonStyle = ...`). Those call sites still need a look. Callers that pass it by position are unaffected. No behaviour changes, so the existing build and UI tests should be enough to confirm it.